The start-angle setup in Dot is cluttered. A local variable only copies DEFAULT_ROTATIONS_PER_SECOND, and a cast adds nothing to the division. Please simplify the targetDegrees calculation so it is easier to read. The resulting angles and directions must stay exactly as they are now.

The start-angle setup declares a local float, rps, just to hold DEFAULT_ROTATIONS_PER_SECOND. It is used once, in the targetDegrees expression. That expression also casts the divisor angleMod to float. Neither step does any work. The comment describes the product as ceil(4.5), so the left operand is already fractional floating-point arithmetic, and dividing it by an int angleMod is still floating-point division. Using the constant directly and dropping the cast keeps the computed value the same and makes the formula read as a plain scaling of rotations by duration.

I am keeping the rest of the expression, MathUtils.ceil, the multiply by angleMod and adding extra, so the quantisation to 90° steps and the ±45/±135 offset are unchanged. initDegrees and targetDir via getClosest(targetDegrees % 360) are also untouched. A test should check that each of the four extra values still gives the targets in the comment with the default duration: 495 for left, 405 for up, 585 for down and 315 for right.